The login tests start the app from the icon and wait up to a minute for the main screen. That is far longer than a healthy start needs, so a slow or stuck launch passes unnoticed and a real failure takes a full minute to report. The toolbar's sign-up button also has no test, so nothing would catch it if it stopped opening the registration screen. I want the launch wait cut to something realistic, and the toolbar tested for both entry points: sign-up opens registration, and sign-in opens the login screen.

In LoginTest, every scenario calls AppHost.launch(null, 60_000) to reach SelvoVexActivity, and that happens more than once in the fingerprint test. The number is the launch timeout. Sixty seconds hides regressions where startup gets much slower but still finishes, and it makes a hung launch expensive to diagnose. I'm lowering all three calls to 20_000. That is still generous for a Robolectric run, but it makes a slow launch fail. I'm changing each call site directly rather than adding a shared constant, because there are only three and the tests read plainly as they are. If some step really depends on the longer window, the fingerprint test's second launch after session reset is the likely one, and it should be checked.

The toolbar exposes buttonToolbarSignUp next to buttonToolbarLogin, but the tests only ever exercise login. I don't want a whole new test that pays for another app launch, so I'm extending the Ixrora login test, which already starts from the toolbar. First it clicks sign-up and checks that the next started intent targets RegisterActivity by class name. Then it carries on with the existing login click. The test is renamed so its name covers both. That means importing RegisterActivity.

The order matters. next() probably takes the next started activity from the queue, so the sign-up intent has to be consumed and asserted before login is clicked. Otherwise the following next() would pick up the registration intent instead of LoginActivity. Comparing the component class name pins down where the button goes without building the registration screen. Because the main activity stays in place, the login button is still reachable after the sign-up click.